The earthquake alert offer dialog turns the alert on as soon as the user taps its positive button, before they have seen any of the alert's options. That button, labelled with earthquake_alert_open, should take the user to the earthquake alert settings instead, so they can review and enable it there.

Today showEarthquakeSwitchOnDialog sets earthquakeDialogShowing, then calls PreferenceUtils.showChoiceDialog with an inline positive lambda. That lambda clears the flag and fires a server request through kotlin.jvm.internal.m_2.q (an unclear name) with a WeatherRequestCallback that stores the switch or shows the error. So the button label promises "open" but the click actually enables the alert. The negative lambda just calls onEarthquakeDialogCancel. I replace both lambdas with a small dialog listener class that dispatches on an index: WeatherMainDialogListener(this, 0) for the positive button and (this, 1) for the negative one. The javadoc on showEarthquakeSwitchOnDialog records that index 0 opens the settings. This keeps the dialog wiring in one place instead of growing the inline lambda with navigation code.

That listener class still has to be written. Case 0 has to clear earthquakeDialogShowing, which the old lambda did, and then open the earthquake alert settings. Case 1 should probably still route to onEarthquakeDialogCancel. The server request should no longer run from this dialog. The settings screen probably needs to own enabling the alert, and that still needs a check. A test should pin down four things: the positive click opens the settings, it makes no server request, it resets the showing flag, and the negative click still goes through onEarthquakeDialogCancel.